GhostDirectory calls the installer and the install-info manager by method names that no longer match what those classes expose, so it probably does not compile against them. Its destination-folder lookup and uninstall recording should keep working exactly as before.

GhostDirectory resolves its destination by asking the installer for the path of the numbered destinationFolder. Before installer go has been called it resolves fresh every time. Afterwards it caches the result in destinationPath until setDestinationFolder clears it. When the directory is created, it records an InstallDirectory entry of "false " plus the path for uninstall, except for folder 155. The calls it uses, getFolderPath and recordInstall, probably no longer exist under those names. Sibling code now uses getSpecialFolderPath on the installer and addUninstallDataForClass on the install-info manager.

I only rename the two call sites. The caching branch, the 155 exclusion and the recorded string stay as they are, so the behaviour does not change. The same renaming runs through the shortcut and step UI code (SpecialFolders.getSystemValue, Win32ShellLink's createLink), and those files already carry matching edits. A test should check that the path resolved before and after the go call is the same. It should also check that exactly one uninstall record is written for a created directory, and none for folder 155.